The composables use a project-local `unnamed.ModifierCompanion.INSTANCE` as their empty modifier, not Compose's own `Modifier.Companion`. That is a parallel type for something the framework already provides. The code should use the standard empty modifier everywhere, so modifier chains have one consistent type.

In the default-resolution block of the composable, the empty modifier is set up as `ModifierCompanion emptyModifier = ModifierCompanion.INSTANCE`, imported from `unnamed`. The same pattern appears in many composables. Some store it in a typed local and some pass it inline to `fillMaxWidth`, `materialize` or layout helpers. Keeping a separate companion type makes it unclear which "empty modifier" is meant. It also forces many callers to carry an extra import. Using `androidx.compose.ui.Modifier.Companion` directly removes that split.

I'll retype the local as `Modifier.Companion` and initialize it from `Modifier.Companion`, leaving the surrounding default logic alone. I'll also drop the now-unused `unnamed.ModifierCompanion` import. Every other reference across the project has to switch at the same time, which is why many files change together. After that, the old class probably has no users left, but I'll confirm that before deleting it. I still need to check that this file imports `androidx.compose.ui.Modifier`. The build, meaning no leftover references and clean compilation, is the main check. A rendering test should confirm that a composable falling back to the default modifier lays out as it did before.